The handler that opens the register transparency statement link sends any failure through a call whose name, arrow.core.i_2.a, is unclear. Readers can't tell that it is the "on failure, use this fallback" step. It should read as standard Arrow Try handling, matching how other screens open links.

Right now the handler reads the link string from R.string.register_transparency_statement_link and passes it to ContextExtensionsKt.openInBrowser, which probably returns an Arrow Try. It hands that result, along with an ErrorFunction, to arrow.core.i_2.a. The comment says ErrorFunction routes a Throwable to displayErrorMessage on this fragment. I want that behaviour kept: the browser opens, and if opening fails, the error is shown. What I want gone is the unreadable entry point. Arrow's TryKt.getOrElse says exactly "use the value, or compute a fallback from the error", so I'll call it directly.

The same pattern appears in UserPreferencesFragment's openInBrowser handler, and PasscodeManager has a kotlin.u that should be kotlin.Unit. I'll fix those together so no unclear references remain. I still need to confirm that getOrElse accepts ErrorFunction as its fallback type and that the discarded return value causes no type trouble. A test should pin two cases. When openInBrowser fails, for example because no browser is available, displayErrorMessage receives the Throwable. When it succeeds, no error is shown.